PassWordPresenter, like several other presenters, still imports JsonUtils, SettingRecord and AppContextHolder from short, unclear packages (c7, g3, z2). These utilities should be imported from their consistent, descriptively named packages so the presenters agree and stay readable.

Today PassWordPresenter pulls JsonUtils from c7, SettingRecord from g3 and AppContextHolder from z2. The same classes are imported under several different package names across presenters. StartPresenter uses util.JsonUtils and model.SettingRecord, and AreaPresenter uses holder.AppContextHolder and db.SettingRecord. This file is part of a wider effort to settle each helper in one named home: json.JsonUtils, entity.SettingRecord and appcontext.AppContextHolder. Those are the names the sibling presenters are converging on, and AreaPresenter already uses json.JsonUtils.

Only the import lines in this file need to change. The class body calls these types by simple name, so the logic stays the same as long as the classes really live in those packages with the same API. That still needs a check, since other files in the change also swap some helpers for different classes. Other callers of the old packages probably need the same update. The test is simply that the module compiles and the password flow behaves as before.